Several Robolectric tests, including the AI friend editor test and the inbox, instant chat history, personality and profile list detail tests, each carry their own copy of the same email-code sign-in routine against the test server. The copies differ only in whether they return the user id. Any change to the sign-in flow means editing every copy, and they can drift apart. Each test should sign in through one shared routine that returns the signed-in user's id, without changing what the tests check.

In this test, `signIn` builds an `AuthApi` from `ApiClientProvider.retrofit()` and requests an email digit. It takes the code from the last `logged` line that mentions the email, after the final ": ". It posts `ReqBodyEmailCodeAuth` as JSON through `GsonProvider`, then saves the tokens and calls `UserContext.onLogin` and `refreshUser`. Finally it waits until `userInfo` carries the new id. The inbox, instant chat history, personality and profile list detail tests repeat this almost line for line. Some return `signedIn.user.userID`; others, like this one, return whatever `waitFor` returns. The duplication is the only problem, since the flow itself works.

I'll have every test delegate to `TestAccounts.signInWithInfo(email, logged)`. `TestAccounts` already owns `startServer(logged)`, so keeping sign-in beside it keeps the server and its log together. Passing `logged` in keeps the code lookup reading the same buffer the server writes to. The helper returns the user id, which is the richer of the two variants. Tests that ignore the result are unaffected, and tests that need the id keep working. Because the helper has to wait for `userInfo` before returning, it needs its own polling loop. The per-test `waitFor` stays, because other steps probably still use it.

After the move, the okhttp media-type imports, `UserContext`, the auth request bodies, `AuthApi` and `GsonProvider` become unused here and can be dropped. `runBlocking` and `ApiClientProvider` stay, presumably for the `AIFriendApi` calls. In the other files I'll check each import the same way. For example, `runBlocking` is no longer needed in the personality test. The existing tests, kept unchanged, are the check that the shared sign-in behaves like the old copies.